The PayJobsTest and AccountJobsTest test classes each carry an identical private helper that signs a phone number in through the app's phone login. I want that sign-in step to live once in the shared test helpers, so both classes use the same code and future tests can sign in without copying it again.

Right now each test class has its own loginByPhone. It asks AccountManager.getPhoneVerifyCode for the phone and waits until the callback reports the code was sent. It then calls loginByPhoneNumber with the code that the class's own server field gives back from verifyCode. Finally it waits until isLoggedIn is true. The copies are the same apart from that per-class server reference. I am moving the function into the shared helper file next to waitUntil and row, as a top-level function. Since it will have no server field there, it reads the code from StubServer.shared(). I assume the tests' server fields are that same shared instance; otherwise the code lookup would probably miss. That needs checking before I rely on it.

Both test classes drop their private copies and import the helper from cn.dalreria.android.comic.main, next to waitUntil. The AccountManager import in those classes may now be unused and should be looked at. The helper keeps the same two waits, so a failure still names "the verify code" or "the login". The existing pay and account tests that sign in should behave exactly as before, and they serve as the check.